When a multiplexed listener throws while processing a document, it is never requeued but stays registered, so the multiplexer keeps counting a listener that will never receive work again. Removing a listener also leaves any idle entry for it waiting in the availability queue. There is also a window where acceptDocument can pick a listener that is being removed at the same moment and then find no task processor for it. A failed or removed listener should be fully and cleanly unregistered.

Right now removeMultiplexDocumentListener takes the listener out of mListeners and mTaskProcessors but leaves any entry in mAvailableListeners, counting on acceptDocument to drop stale entries as it meets them. acceptDocument checks mListeners.contains under the mListeners lock, but looks up the TaskProcessor from mTaskProcessors only after leaving that lock. A removal that lands between the check and the lookup leaves task null, and task.queueTask then fails with a NullPointerException. Separately, when the chosen listener throws, the runnable logs "Listener not requeued." and does nothing further with the listener. The listener stays in mListeners and mTaskProcessors with no way back into the queue, so it is a dead registration.

I'll look up the task processor inside the same synchronized(mListeners) block as the contains check. Removal takes mTaskProcessors out while it holds that same lock, so the check and the lookup now see one consistent state. In the failure branch I'll call removeMultiplexDocumentListener(chosen) so a failing listener is really unregistered. Removal will also take the listener out of mAvailableListeners and call notifyAll on it. The lazy discard in acceptDocument still has to stay, because a busy listener can be requeued after it was removed, so I'm not relying on eager removal alone. The notifyAll probably wakes threads waiting on the queue so they look again. What they do if the last listener is gone still needs a look.

Tests should cover three things. A listener that throws should end up absent from the registered listeners and never be chosen again. Removing an idle listener should empty its queue slot. Removing a listener concurrently with acceptDocument should never produce a null task.